When a voice recording in the RecordVisit button runs too long, the timer thread shows a "时间过长 请发送" warning and then blocks in its own message loop. That thread never finishes after the user releases or cancels. Each long recording therefore leaves a thread running. Releasing or cancelling should end that thread cleanly.

The recording timer runs in mRecordThread. When the time limit is reached, it stops mAudioRecorder and interrupts itself. It then calls Looper.prepare(), shows the warning toast and enters Looper.loop(). Looper.loop() blocks until the looper is quit, and the interrupt does not end it. The release and cancel paths only call mRecordThread.interrupt(), so after an over-long recording the thread stays parked in its loop indefinitely.

I plan to keep the Looper that the timer thread creates in a field, mRecordLooper, and quit it in both the finish branch and the cancel branch, right after the interrupt. The field is null when no timeout happened, so both places need a null check. I am not removing the Looper entirely, because showWarnToast probably needs a looper on that thread to display the toast. I should also check two things: whether the field needs clearing for the next recording, and whether it needs to be volatile, since it is written on the timer thread and read on the UI thread. A test should go past the time limit, then release and cancel, and confirm the thread ends.